The media-session wiring is hard to read. The session state field is called `info` in some classes, the per-package callback map on the notification service is called `extraMap`, and methods copy fields into throwaway locals and read a flags constant that is never used. Give things names that say what they hold and drop the noise, so the session registration logic is easy to follow. Behaviour must not change.

Right now MediaSessionRegistrar.accept copies notificationService and info into locals and casts the object to MediaController. It then checks `service.extraMap` for the package name. If there is no entry, it builds a MediaSessionCallback, sets its notificationService, stores it in the map, and only then calls registerCallback. The comment says storing first is deliberate, so the package counts as handled, and onSessionDestroyed removes the entry. I'll keep that order and the ClassCastException for non-controller input exactly as they are. The fix is naming only: `info` becomes `mediaState`, `extraMap` becomes `sessionCallbacks`, and the fields are used directly instead of through locals.

The rename has to reach every place that uses it. That means MediaSessionCallback's `info` field and its poller, ActiveSessionsListener, NotificationService's map field and its class comment, and the tests that check the map's contents. The unused `NO_FLAGS` reads in the runnables and ActiveSessionsListener go away, and then the constant itself can go. Callers in other files probably need a search. The existing tests should still pass once the renames are made: one entry per package after a controller is added, and an empty map after the session is destroyed.